Activity and fragment setup code across the app still casts every findViewById result by hand, for example (TitleBarView), (MySwitchView), (RadioButton) and (RecyclerView) in the hover-box settings screen and in Set_main, Details, Absord, Redemption and others. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the init methods noisy and inconsistent, since newer lines already skip the cast. The view lookups should read cleanly and consistently everywhere, with no change in behaviour: the same views are bound to the same fields.

In the hover-box screen, init() binds seventeen widgets, such as mHoverboxTitlebar, mHoverboxSw1, the three MySeekView sliders, the MyImgView pickers, the model RadioButtons, mHoverboxRadio01, mHoverboxIshm and the four MyTexttview01 labels. Each one goes through an explicit cast in front of findViewById. The same pattern shows up in Set_main, Details, Yecountdown, HistoryData, Redemption, Absord, Full, Home, FirstActivity's dialog, and the floating reward view in Reward_Time. Elsewhere the code already does without the cast, for instance mHomeTitlebar and mHomeVip in Home, and id_content and checkBox in FirstActivity. That tells me the project compiles against a framework where findViewById is generic and returns T extends View. Activity, View and Dialog all have this form, and it is what those existing lines depend on.

Because the method is generic, the target type of the assignment drives inference. A field or local declared as TitleBarView makes the compiler infer TitleBarView, and it still emits the checkcast in bytecode. So dropping the casts changes nothing at runtime. A layout whose id points to the wrong widget type still fails with ClassCastException at the assignment, just as it does now. I'm removing the casts rather than suppressing the lint check. Suppression would hide the warning and leave the noise in the code, and it would keep two styles side by side in the same methods.

There are edge cases to check as I go. When a cast sits on a result used directly in an expression, such as calling a subtype method on it with no assignment, nothing supplies a target type, so inference would fall back to View. Those casts have to stay. I'm only touching plain assignments to declared fields or locals. A subtler case comes up if a field is declared with a broader type than the old cast. The inferred checkcast then becomes the field's type, which is looser than before. I probably won't run into that here, but I should confirm the declarations of fields like mHoverboxModel01 or mHoverboxFontcolor match what the cast named. Lambda parameters such as layoutView in Reward_Time only need to be a View or subclass for the generic call to resolve.

The same cleanup belongs in every screen that still uses the old style, including files beyond this one, so the codebase ends up uniform. Comments on each binding, like the Chinese labels in the hover-box init, stay as they are. Only the cast prefix goes away, along with the odd spacing left over around it.

No new behaviour exists for a test to assert. The real checks are that the project still compiles, that lint no longer reports redundant casts in these init methods, and that opening each affected screen still binds its views and wires its listeners, for example setOnItemClickListener on the title bars. A quick launch of the hover-box settings, Set_main, Redemption and Absord screens should confirm nothing regressed.